The health flow test taps the bind-confirm and unbind buttons without first checking that a user could actually reach or identify them. A button that is hidden, covered or mislabelled would still pass. The test should catch that, matching the checks other dashboard tests are gaining.

In the health test, the flow for adding a relative fills in the phone number and the SMS code, then taps tv_determine and checks that the activity finishes. The detail page checks the 240-wide QR bitmap, then taps tv_determine and expects the "解绑成功" toast. The tap helper probably fires the click no matter whether the view is visible or enabled. So the test proves the handlers work, but not that a person could use the buttons.

I'll follow the pattern used in the other flow tests and call the shared reachable helper, presumably on DashboardEntry, on the add page's tv_determine before tapping it. On the detail page, the same id serves as the unbind button, so there I'll assert its label reads "解除绑定". That pins the button's role, not just its existence. The rest of each flow stays as it is.